In the settings dialogs, changing a value through the time-list picker or the date picker updates the value label. However, it does not mark the setting as edited, unlike other edits. Users then get no sign that the setting has unsaved changes. Both pickers should flag the edit the same way.

Both confirm listeners update setting_value_label and then hide the dialog. The time-list listener picks a formatted text for setting_value_label according to the type, then hides the dialog and stops the event. The date picker's click handler stores the calendar time in setting_value, writes the localized date into setting_value_label, and hides the dialog. Neither touches edited_label, so the title never gets the editedSubstring marker that signals a pending change. The fix goes in both places, just before dialog.hide().

I append editedSubstring to edited_label's text only when it isn't already in that text. That way, picking a value several times doesn't stack the marker. edited_label may be null for some callers, so I null-check it first. I keep this inline in each listener to match the surrounding style rather than pulling out a helper. A test should confirm that the marker appears exactly once after repeated confirms, and that nothing breaks when there is no edited label.